The Java side of the launcher reports app install/uninstall progress and Wi-Fi events to JavaScript with bare integers such as 7, 3 and 4. Readers can't tell what each number means, and the two sides can drift apart. The codes should be named and kept in one shared place.

In the uninstall task, when root uninstall fails or root isn't available, the code calls notifyJsAppStateChanged(packageName, 7) and then falls back to uninstallAppByDefault. The install task does the same. Elsewhere in the manager, 3 marks the start of an install and 4 the start of an uninstall. The Wi-Fi classes use 1 to 5 both as message.what and as the eventId passed to JS. None of this is named. The 7 here means "falling back to the system flow", which I'll call a recovery event.

I'll route every one of these through a single constants class that the JS contract can be read against, rather than a private constant per file, because the same values cross several classes. The values must not change: JS still receives 7, 3, 4 and 1 to 5. The Wi-Fi switch labels need compile-time constant ints. Every call site has to import the class. A test should check each constant's numeric value, so that renaming never alters what JS sees.